The method that sends a verification code is named getAuthcodeBtn in the register, password-free login and WeChat bind screens. The name reads like a getter for a button, not an action that fires a network request. Callers and comments are misled. It should carry a name that says what it does, consistently across all three screens.

In this activity, getAuthcodeBtn is public and returns nothing. It builds the mobile string, sending bare digits for area 0 and otherwise dropping the first character of the prefix text. It then requests the code. The getTestingCode click handler calls it just before time.start(). The "get…Btn" name suggests it returns a button, which hides the side effect. I am renaming it to requestAuthCode. I keep it a plain rename with no change in behaviour, so the countdown still starts whether or not the request succeeds. The comment in the area switch that mentions the method by name has to change with it, so it does not point at a name that no longer exists.

LoginNoPwdFragment and WeiXinBindActivity have copies of the same method under the same name. WeiXinBindActivity's comments also refer to it, so I rename them all together. Because the method is public, I still need to check that nothing else in the project calls getAuthcodeBtn or looks it up by name. No new test is needed beyond a compile and a check that tapping getTestingCode still sends a request.